The support-card binding class, like several other view-binding classes across the app, points at its layout resource through an `R$layout` form that Java source doesn't resolve, so these modules fail to compile. They should reference each module's layout resource normally so the build succeeds.

Right now `ItemSupportCardBinding.inflate` imports `R$layout` from `cyvatix.context.support.shared.card` and passes `R$layout.item_support_card` to `inflater.inflate`. The layout IDs live in the nested `layout` class of that package's `R`, and in source that class is reached as `R.layout`. The dollar-sign spelling probably doesn't resolve, which is why compilation breaks. The fix is to import `R` itself and write `R.layout.item_support_card`. I could import the nested class directly and use a bare `layout.…`, but that reads poorly and is less conventional. A single-type import of `R` also wins over any same-package `R`, so it stays unambiguous.

The inflate-then-optionally-`addView` logic stays as it is. The same fix is needed in the other binding classes in the core, ui.view, base and support-menu modules. Any remaining `R$id` or similar references in `bind` methods still need a look. A test should inflate the binding and check that the root is a `SupportCardView` and that `attachToParent` still adds it to the parent.